The layer previews in the editor menu don't show layers as they look in the editor. A picture layer's preview has its outline and shadow but not its adjustments. A text layer's preview shows only the plain rendered text, with no adjustments, outline or shadow. Both kinds of layer preview should show the layer's adjustments, outline and shadow, so the menu matches the canvas.

Today the picture preview job builds the effects inline. It runs LayerOutlineRenderer on Dispatchers.Default, then joins the result with PreviewBitmaps.withOutline outside that withContext block. It then runs LayerShadowBitmapTask and PreviewBitmaps.withShadow. After that it sets view.sizeScale to the widened width over the picture's width and calls setWrapperBitmap. Adjustments are never applied. The text item view just calls setWrapperBitmap on renderTextBitmap's output, so it gets none of this. I am moving the whole pipeline into one suspend helper on PreviewBitmaps that both callers use, rather than copying it into the text view. I am also adding an adjustment step first: when item.adjusts is non-empty, it runs AdjustRenderer.applyAdjustments on a map of id to value, and it skips that step for an empty list.

sizeScale must still be computed from the original picture's width, not the adjusted bitmap's, so the picture keeps its size. The text view has to launch this in a view-bound scope, because the helper suspends. Those coroutine imports then leave the job file. FilterPreviewView gains setFilter, which rebinds a copy of the item with live adjust values. Tests should check that an empty adjust list leaves the picture unchanged, and that sizeScale equals the shown width over the picture width when there is an outline or shadow.